The workflow welcome screen orders its steps through a helper on the `Comparisons` object in `util.ordering`. The ordering utilities now offer a top-level function for comparing values that may be null. This screen should switch to it so the old object-based helper can be retired, while step order stays the same.

Today `WorkflowComparator` in `FlowWelcomeActivity` orders `WorkflowStep` instances by passing `o1.orderNumber` and `o2.orderNumber` to `Comparisons.compare`, imported from `util.ordering`. The ordering package is probably moving from a Java-style static holder to top-level Kotlin functions. The replacement is `compareNullable`, whose name suggests it handles null order numbers explicitly. The fix here is to swap the import and the call and keep everything else in the comparator as it is. I could rewrite the comparator with `compareBy` or `nullsFirst`. But that would likely change where null order numbers sort, and the point is to keep the helper's existing behaviour.

I still need to check that `compareNullable` puts nulls in the same place `Comparisons.compare` did and returns the same sign for non-null values. I should also find any other callers of `Comparisons` before it is removed. A test should sort a list of steps with mixed and null `orderNumber` values and check that the resulting order matches the old one.